The Lakala payment test stops once the payment result is checked, so nothing confirms that the completed payment then shows up in the payment-records list, opens its detail screen, or counts toward the day's consumption total. The test should cover that path end to end.

Right now the test drives a Lakala payment and asserts the response fields: amt "600", the merchant id, and that member M0003 gets 6 points. It never looks at PayRecordsListActivity, so a regression in how records are listed, opened or summed would go unnoticed. I'll extend this test instead of writing a new one, because the record only exists after the payment, and repeating the payment setup elsewhere would be wasteful.

I start the records activity with the "支付查询" name extra and wait on the xListView_detail adapter until it holds 1 + 2 rows. That is one record plus what I take to be header and footer views from the list widget. I click position 1 and assert the next started activity is LklPayResponseActivity. Then I tap btn_pay_count and wait for tv_consume to read "消费总金额：6.00 元", which matches the 600 amount in cents. I use waitUntil because the list and total probably load asynchronously.